The shared app-resource view model has LiveData fields with meaningless names such as intValue, stringValue, isPrimary and isQuinary. Nobody can tell what each signal carries without tracing every observer. The fields should be renamed after what they actually mean, with no change in behaviour.

TextFragment observes appResModel.intValue and rebuilds its word list from the cached "texttitlelist" JSON or the loaded resources. When a word is clicked it posts the string through stringValue. MainFragment posts the selected tab index into intValue, starting with 0, and inserts whatever arrives on stringValue at the input cursor. The names say nothing about this. The rest of the view model is the same: isSecondary is really "text pick permission granted", and viewSecond holds the style list view. So I'm renaming the fields in AppResViewModel after their use, here textTabPosition and pickedWord. I'm not adding a wrapper or a new event type. A pure rename keeps the postValue and observe semantics and the types exactly as they are, including the nullable Int? and Boolean?.

Every reader and writer has to move together or the build fails. That includes MainFragment, MainDataHandler, HistoryFragment, TemplateFragment and StyleFragment, plus probably other callers that still need checking. Comments that mention old names, such as isPrimary and isLoadingTemplates, need updating too. Nothing should change at runtime. A test should check that a posted word still reaches the input and that tab position 0 still triggers the list load.